When the favourites or to-see list shrinks, for example after removing movies, and the saved current page is now past the end, the screen tries to show a page that no longer exists. It should instead show the last page that still has movies.

Right now pag_actual_fav and pag_actual_wat are used as they are. If Main.favoritos.size() / Client.page_limit is at least the page number, j is set to a full page. Otherwise, going by the comment, the code takes the remainder. Suppose the page number is beyond the end, say page 3 with only 12 items at limit 10. Then the remainder branch works from a start index past the list. That probably gives an empty or broken page, or an out-of-range index. The fix is to clamp each page to the last valid page, which is the ceiling of size divided by page_limit. I keep it at a minimum of 1 so an empty list still shows page 1 and not page 0.

I clamp the counter itself instead of only the computed range. That way the page label and the next/previous navigation stay in step with what is shown. Both lists need the same guard. A test should pin down three cases. With 23 items, a stale page of 4 becomes 3. With exactly 20 items it clamps to 2. With 0 items it becomes 1.